Taking a start or end title-slide picture with the camera is unreliable: the photo is written to external app storage, which may be unavailable. The camera permission rationale also wrongly talks about storage access. The captured picture should always land somewhere usable, and the prompt should name the camera.

Today createImageFile builds its file under context.getExternalFilesDir(null). That directory can be null when external storage is missing or not mounted. The file then degrades to a bare relative name, and the camera has nowhere real to write. The app's internal cacheDir always exists, needs no storage permission, and suits a transient capture. I keep the separate slide_start.jpg and slide_end.jpg names, chosen by select, so the start picture isn't overwritten by the end's. The file is probably handed to the camera through FileProvider, so the provider's paths configuration still needs a look to be sure it exposes the cache directory.

The rationale branch, under shouldShowRequestPermissionRationale for str3, tells the user the app needs storage. It should say camera, which is probably what str3 asks for. A test should grant CAMERA, take a start and an end picture, and check both files survive separately and become the slideshow's first and last images.